Across the codebase, zero- and one-argument callbacks are typed with the project's own function interfaces, ZeroArgFunction and SingleArgFunction. Other code already uses Kotlin's standard function types for the same callbacks. For example, some lambda classes hold a Function1 listener but implement ZeroArgFunction. The result is two parallel vocabularies for the same thing, casts that name one type while callers pass the other, and friction at every boundary with Kotlin and Compose code. Callback types should be consistent, using the standard Kotlin function types throughout, so lambdas flow between Java and Kotlin code without ad hoc conversions.

ComposeLambdaDispatcher is a two-argument lambda that switches on kind. It forwards the captured target and arg, plus flags, to one composable per kind. Several branches cast their captured values to the project's own interfaces before calling out. Kind 0 casts arg to SingleArgFunction for GlUtil.drawContent. Kind 2 casts target to ZeroArgFunction for DelayUtils.runDelayed. Kind 3 casts arg to SingleArgFunction for runDelayedSource. Kind 4 casts arg to ZeroArgFunction for runDelayedPair. Kind 21 casts arg to SingleArgFunction for CommonUtils2.RenderCoverImage. The constructor that fixes kind 21 also takes a SingleArgFunction parameter.

The problem is that the project types one-argument callbacks two ways. Some classes, such as ActionLambda7, ClickEventInvoker and EventEmitter, already store a Function1 listener or callback, yet implement ZeroArgFunction themselves. Kotlin call sites such as DummyMediaDrm cast remembered lambdas to SingleArgFunction or ZeroArgFunction before passing them to Compose helpers. I'm moving all of this onto kotlin.jvm.functions.Function0 and Function1 so there is a single vocabulary.

In this file the work is mechanical. I import Function0 and Function1, replace each cast, and change the kind-21 constructor's first parameter to Function1. I also update the comment on kind 21, which names the constructor's parameter type, so it stays accurate. These casts are unchecked at compile time and fail only at runtime, so the callees and the constructors that capture these values have to agree. GlUtil.drawContent, DelayUtils.runDelayed, runDelayedSource, runDelayedPair and RenderCoverImage need their parameter types changed to Function0 or Function1 at the same time. If one is left on the old interface, the code either fails to compile or throws ClassCastException when that kind runs. Whatever builds a dispatcher for kinds 0, 2, 3 and 4 probably also passes lambdas typed as the old interfaces, and those call sites still need a look. The lambda classes that implement ZeroArgFunction, such as ActionFunction4, DispatchLambda23 and the click emitters, switch to Function0 so instances can be passed straight through.

Two alternatives are tempting. One is to keep the custom interfaces and bridge them to the Kotlin types with adapter wrappers. Another is to make ZeroArgFunction extend Function0. Wrappers add allocations and an extra layer at every Compose boundary. Extending the interfaces keeps both names alive, and the mismatched casts stay possible. Using the standard types directly removes the ambiguity and matches what the lambda classes already hold, for example the Function1 listener in ClickEventInvoker.

The runtime behaviour must not change. The $dirty computation, updateChangedFlags(this.flags | 1), and the arg-before-target order in kind 21 stay exactly as they are. A test should construct a dispatcher for kinds 0, 2, 3, 4 and 21 with plain Kotlin lambdas, invoke it with a composer and a changed value, and check that each lambda reaches its callee with no ClassCastException. It should also check that kind 21 still receives arg first and the holder second, and that the result is Unit.INSTANCE.